The premium screen is out of step with the rest of the app. The page it loads gets the onboarding-shown flag as its `lang` value instead of the user's chosen language, so the paywall can appear in the wrong language. The activity also no longer lines up with the current analytics helper, Firebase event logging, the view model's JSON handling and the Hilt activity setup. When the device is offline there is no way to retry or leave the screen. The screen should load in the user's language, log `page_drop` as before, and offer a retry-or-exit prompt when offline.

Today `PremiumActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. It closes its loading overlay with `common.Analytics.dismiss()` and opens it with `Analytics.logAnalyticsEvent(this, false)`. It logs `page_drop` through `analytics.a(dataBundle, "page_drop")` and decodes web payloads with `viewModel.json`. It builds the premium page URL with `lang=${viewModel.appPreferences.getOnboardingShown()}`, both in the `Timber.d` line and in `webView.loadUrl`. That last part is a real bug: the page is told whether onboarding was shown, not which language to render.

The other call sites follow the same rule: each name has to match what the rest of the project uses now. The sibling `PremiumNewActivity` already imports `Analytics` and `Companion` from `app.gradient`, `SplashViewModel` from `app.splash` and the bindings from `databinding`. I'll switch to `Analytics.dismissDialog()` and `Analytics.showDialog(Companion.Companion, this, false)`. I'll use Firebase's `logEvent("page_drop", dataBundle)`, which takes the event name first and the bundle second, the reverse of the current call. The serializer becomes `viewModel.jsonFormat`. I should confirm that `SplashViewModel` exposes `jsonFormat` and that `appPreferences.getLanguage()` exists and returns the stored language code. I also need to check what it returns when nothing has been chosen, because that value goes straight into the query string.

For Hilt, I'll make the class extend `Hilt_PremiumActivity`. That base owns the `ActivityComponentManager`, fills the `SavedStateHandleHolder` with the default creation extras when the holder is invalid, clears it in `onDestroy`, and routes `defaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`. `PremiumNewActivity` does this wiring inline. Copying it into this class would work, but it would be a second hand-kept copy. With a base class, `by viewModels()` here keeps resolving through the Hilt factory without extra code.

Other callers need things from the activity, so I'll add three members. `getPremiumViewModel()` returns the view model. A `@JvmField` `requestCode` in the companion lets Java code read and write it as a plain static field. `getInternetDialogue(onExit, onRetry)` inflates `DialogPremiumBinding` into a non-cancelable `MaterialAlertDialogBuilder` dialog. Its ok button goes through `DialogClickListener(this, dialog, onRetry, 4)` so retry only fires once the device is back online, and cancel dismisses the dialog and calls `onExit`. It is unclear where `DialogClickListener` should be imported from. The sibling activity takes it from `app.ui.click`, and I need to check which package actually has the four-argument constructor. The `ClickListener` import may end up unused.

Some behaviour stays as it is. In the `close-premium` branch, the overlay is dismissed before `finish()`, while `premiumpopsettings` calls `finish()` first. Both still log the same `page_drop` bundle with `page_name` set to "PremiumActivtiy", spelling included, so existing dashboards keep matching. The show-toast branch still shows the overlay before decoding, so it appears even when the payload is invalid. `onBackPressed` still calls `super` before logging. The `Timber.d` URL and the loaded URL must stay identical apart from the `lang` fix, including the bare theme segment and the `"woman"` default for `g`.

A test should check that the loaded URL's `lang` equals the stored language rather than a boolean. It should check that back press, `close-premium` and `premiumpopsettings` each log exactly one `page_drop` event with the expected `page_name`. For the offline dialog, it should check that cancel dismisses the dialog and calls only `onExit`, and that the dialog cannot be dismissed by tapping outside it. Finally, it should check that the view model comes from the Hilt factory, so `jsonFormat` decoding of a premium payload yields its `iap` list.